The download manager in the app has three reliability problems. First, the pending-download queue is a plain list, yet it is probably touched from more than one thread, which risks corrupted state or lost tasks. Second, when no save location is given, the local file name is always derived as if the download were an APK, even when it is not. Third, if a download fails partway through, the network input stream and the output file stream are left open, leaking file handles and connections. Downloads should queue reliably, get correctly named files, and release their streams on failure.

The manager keeps `mDownloadTaskQueue` as a `LinkedList`. Tasks are added when a download is requested, and they are probably taken off again by the download worker loop on another thread. `LinkedList` has no thread safety, so concurrent offer and poll can corrupt it. A `ConcurrentLinkedQueue` keeps the same `Queue` interface, so callers need no changes. I choose it over wrapping every access in `synchronized` because I would still need to check each call site for blocking or compound use before deciding that locking is needed.

When building a task with `saveTo == null`, the code calls `getFileNameFromUrl(downloadLink, true)`, hard-coding the APK flag. The method already receives `isApk` and sets it on the task with `setApkFile`, so passing `isApk` through fixes this. Non-APK downloads then get a name suited to their type. I still need to look at what `getFileNameFromUrl` does with the flag.

In the download loop, `is` and `fos` are locals declared inside the `try`, so the `catch (Exception e)` block cannot reach them. On any exception both stay open. I move the declarations above the `try` with null initial values. In the catch I close both through a small static helper that handles null and ignores `IOException` on close, so cleanup cannot throw a second exception. I close only in the catch, not in a `finally`. The success path already closes its streams before `continue`, and closing twice there is not wanted, so I should confirm that. The `Closeable` and `IOException` imports are needed, and `LinkedList` is no longer used.

Tests should check three things. Concurrent enqueue and dequeue must not lose tasks. A non-APK request with no save path must produce the non-APK file name. A stream that throws mid-read must leave both the input and output streams closed.